The method in AlbumUtility that saves an image to the album has misleading names. Its parameter is called picName but actually holds the full path of the source image. The local variable DCIMpath really holds the public Pictures directory, not DCIM. The directory File is also built in a needlessly roundabout way. Rename and tidy these so the code reads as what it does, with no change in behaviour.

saveImageToAlbum takes a String named picName. The Javadoc says it is the full path of the source image, and the method passes it as the source to writeToAlbum. It also logs it as "Src path". The name suggests a bare file name, though, which is wrong. DCIMpath is filled from Environment.DIRECTORY_PICTURES, so it names a different folder than the one it points at. appDir is built as new File(new File(DCIMpath).getAbsolutePath()). That path is already absolute, so the inner File does nothing, and the "app" in the name hints at an app-specific folder that does not exist.

I'll rename picName to srcPath, including the @param tag and its uses in the isEmpty check, the log line and the writeToAlbum call. DCIMpath becomes picturesPath and appDir becomes picturesDir, which is now just new File(picturesPath). The desPath building, the log text and the UnitySendMessage calls stay as they are. This is a pure rename and simplification. The method is private, so callers in this class still pass a positional argument, and nothing outside should need to change. The existing comment about the millisecond file name clash is accurate, and I'm leaving that behaviour alone. A quick check that saving still lands in Pictures with the same name and the same Unity message is enough.